In the failure path of LvBoardGoal, the code copies the `unit` field into a redundant local `self` and then uses that alias for the PMC check, the level lookup and the failure report. The method should read directly from `unit`. Behaviour stays exactly the same: fail silently for non-PMCs, and report only to an online owner.

At present the failure method clears the order, nulls `target` so m_8045_ ends the goal, and then assigns `unit` to a local `AbstractUnit self`. It uses `self` for the `instanceof PmcUnitEntity` pattern, for `m_9236_()` to get the `ServerLevel`, and for `OrderReport.fail`. The alias adds nothing. Nothing between the copy and its uses reassigns the field, and the pattern variable `pmc` already gives typed access. Removing it makes the method shorter and avoids suggesting that `self` differs from `unit`.

I'll just use `unit` in all three places. The early returns keep their order: a non-PMC unit returns silently, then a null owner UUID or a non-server level returns. The offline-owner null check stays. Since this changes no behaviour, existing tests should still pass. A useful test checks that a PMC with an online owner gets the report, and that non-PMC units and offline owners send nothing.